Callers of our custom views and of UserData still use Java-style calls such as setTitle, setText, setHint, setLabel and getUser. The views and UserData now expose these values as Kotlin properties, so callers should use property syntax instead. This keeps the codebase idiomatic and consistent.

In ProductConfigView, the variance and size observers update their selector views with isvVariance.setTitle(...) and isvSize.setTitle(...). Next to those calls, setValue and setUserSizeLabel stay as plain method calls. The views' title is now meant to be a Kotlin property, so these two calls should become assignments like isvVariance.title = selector.title.orEmpty(). The value passed stays the same, so nothing should change at runtime. I am only converting title here. I leave setValue and setUserSizeLabel alone, because I have not confirmed they have property equivalents.

The same conversion runs across the other callers. MoreFragment uses title and info, the cart and checkout adapters use text, hint, label and imeOptions, and CheckoutPresenter reads UserData.user. I still need to check whether the properties accept nullable text, since setDetails assigns countryModel?.name without orEmpty. A build that compiles, plus a quick look that the size and variance titles still show, should be enough to confirm this.